BaseHiltFragment still reaches into Dagger Hilt's internal packages. It uses `dagger.hilt.android.flags.FragmentGetContextFix` and `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`. Those APIs are not meant for app code and can change or vanish between Hilt releases. The fragment base should depend only on the app's own DI layer, like it already does for `FragmentComponentManager`, with no change in behaviour.

Right now `ensureContextWrapper` builds the wrapper once through `FragmentComponentManager`, which is already in our `app.di.managers` package. It then reads `contextReady` from Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. Separately, `getDefaultViewModelProviderFactory` hands off to Hilt's internal `DefaultViewModelFactories.getFragmentFactory`. Those two calls are the only places where the class touches Hilt internals. I'll point them at our own counterparts: `app.di.context.ContextUtils` and `app.di.lifecycle.ViewModelFactories`. That keeps the same method names and arguments, so the call sites barely move. I'll also update the Javadoc on `ensureContextWrapper` so it no longer names the Hilt class.

Wrapping or subclassing the Hilt classes would still leave us depending on internal packages, which defeats the purpose. The new classes have to exist with matching static signatures. I still need to check that their behaviour is the same: the context-fix flag should resolve the same way for the same context, and the fragment factory should still fall back to `super.getDefaultViewModelProviderFactory()`. A test should pin down that `contextReady` comes out the same for a context with the flag on and with it off. It should also check that the ViewModel factory for this fragment is still built from the default factory.